The blocked/removed-member list in live rooms (RoomLiveBlockAdapter) still gets the member's sex icon from AppUtils.getSexIcon. The sibling room member list has moved to the shared resource helper. The block list should take its sex drawable from that same helper, so both lists show matching icons and stop depending on the old AppUtils lookup.

Right now RoomLiveBlockAdapter binds each ChatRoomOnlineMember by loading the avatar and setting the name and user_no. It puts AppUtils.getSexIcon(item.sex) into firstIcon and the contribution value into secondIcon. RoomLiveMemberAdapter is switching to ResourceUtils.getSexDrawable for the same sex field. If the block list stays on AppUtils, the two lists can drift apart, and the old helper keeps a caller it should lose. So I'll point firstIcon at ResourceUtils.getSexDrawable(item.sex) and swap the AppUtils import for ResourceUtils. I could wrap or forward the old AppUtils method instead, but calling the shared helper directly matches what the member adapter does.

I'm also dropping the setDrawableWithLong import, since this adapter probably doesn't use it. I still need to check how getSexDrawable handles unknown or unset sex values compared with getSexIcon, in case a missing sex used to give null or a default icon. A test should bind members of each sex, plus one with an unexpected value, and check that firstIcon gets the same drawable the member adapter would show.